On the perk "unlock your wallet" card, a recycled view can still show the button icon from an earlier card when the current model has no button icon. If the model has no icon, the button should show none, so recycled rows never display a leftover icon.

In `PerkUnlockYourWalletAdapterItem.bind`, the button icon is only touched when `uiModel.buttonIcon` is non-null, where `setIconResource` is called. The comment there even admits the flaw: when there is no icon nothing happens, so a view recycled from a card that had one keeps the old icon. Title, subtitle and button text are always set, so the icon is the only stale state here. The fix is to add an else branch that clears it by setting `binding.button.icon` to null. Using `?: run` keeps it a single expression next to the existing `let`. That is safe because `setIconResource` returns Unit, never null, so the fallback only runs when `buttonIcon` is null. I also need to reword the comment so it says the icon is cleared.

A test should bind a model with an icon, then rebind the same binding with a model whose `buttonIcon` is null, and check that `button.icon` ends up null. It should also check that binding a model with an icon still shows that icon.